The app ignores the wallpaper: it always uses its own fixed colour scheme, light or dark. Users on Android 12 and later expect a "Dynamic color" option in settings that takes the theme's colours from their wallpaper. The app should honour that option when it is on, and fall back to the normal palette otherwise or on older Android versions.

Right now the Navigator composable reads only the theme field from TunnelSettings. It works out dark mode from that field, or from the night bit in the activity's configuration when the theme is SYSTEM. It then builds the LocalState that goes into ThemeLocals.LOCAL_THEME from that boolean alone, so there is no way for a wallpaper-based palette to reach the screens. I'll keep the whole settings object instead of just the theme, and compute dark the same way as now. When settings.dynamicColor is set and Build.VERSION.SDK_INT is at least 31, the colour scheme is built from the activity, which is where system accent colours come from. Otherwise it is built from dark alone. I gate on API 31 here because the system palette resources don't exist on older Android, so the flag has to be ignored there rather than crash.

The settings toggle and the persisted dynamicColor field probably need checking elsewhere. A test should turn the switch on and off and check the primary colour through the "Appearance" section title: the fixed 0xFF6750A4 in one state, the system_accent1_600 colour in the other.